The session field that stores the connected watch's model code is misleadingly named as if it were a third-party backup flag. Screens such as heart-rate detail, watch settings, firmware update and dial market branch on it by model (9, 10, 12). We want a name that says what it holds, with behaviour unchanged. The heart-rate stats label should also format its timestamp with the duration formatter.

In the heart-rate detail screen, `AccountSession.usedThirdBackup` decides the layout. For 12, `oxNoteText` becomes visible. For 9 or 10, `tips1` gets the same rounded padding on all four sides, computed as `c0_2.G(this)*16.0F+0.5F`. For any other value neither branch runs. The value is set in the connection screen from `deviceType`, and the dial market cache names, watch settings and update screen all read it as a model code. The name hides that, so anyone touching these checks has to trace where it is assigned. I am renaming the field to `deviceType` rather than adding a wrapper or accessor. Every use is a plain read or a single assignment, and the comparisons stay literally the same, so nothing can change at runtime. Comments that mention the old name have to change too, and so does every other reader in the project, since a missed one will not compile.

In the stats callback, the selected point's timestamp, cast to int, goes through `StorageManager.formatIndexTime`, and the result is wrapped in parentheses. I am switching it to `formatDurationInt`. I still need to confirm whether that is only a clearer name for the same helper or gives different text, and check any other callers of the old name. A test should pin down the 9/10/12 visibility and padding branches, plus the exact label text for a known timestamp.